The layout-inflater function objects in the push-notification dialogs, and the equivalent inflaters elsewhere, depend on an internal Kotlin standard-library class for reflective function-reference metadata. That metadata is unused. They should be plain one-argument functions that just inflate the binding.

DevicePushInflater and MobilePushInflater in PushNotifyDialogs extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function1<LayoutInflater, NotifyOpenDialogBinding>. Callers only use invoke, through the shared INSTANCE, to get a binding. The superclass adds reflective name and signature data. That ties hand-written Java to a Kotlin internal API that can change between stdlib versions. In sibling inflaters, the signature strings also name a databinding package that differs from the imported binding class. So the metadata is a maintenance risk and gives nothing back.

I will keep the Function1 interface and drop the superclass, rather than keep the base class and fix its strings. The reflective data is never read. With no superclass, any super(...) call in the private constructors has to go, or they will not compile, and I need to check those constructor bodies. The same edit applies to InputDialog, the various BindingInflater classes and the other dialog and activity inflaters, along with their now-unused FunctionReferenceImpl imports. Equality and toString now fall back to Object. I should probably check that nothing compares these instances or relies on those methods. A test should confirm that invoking each INSTANCE with a LayoutInflater still returns a non-null binding.